The query screen in this activity still sends its list request through the old request builder and an inline callback that overrides the old `onDataLoaded` hook. The image screen and its callbacks are moving to the shared `http.HttpRequest` type and an `onSuccess` hook, and the old request path is going away. Once it does, this screen breaks. It must keep working the same way: load and show the list, close the loading dialog on success or failure, and keep item clicks working.

Today `onCreate` sets up the recycler view and returns early if `CommonUtils.isVpnConnected()` is true. Otherwise it gets an `HttpRequest.Builder` from `HttpClient.newBuilder(context)` and sets the url from `stringDecrypt("", 0x5f)`. It then calls `build().execute(...)` with an anonymous `ResponseConverter(1)`. Its `onDataLoaded` dismisses the dialog and parses the string into an `ArrayList<HashMap<String, Object>>`. It then starts an `AutoTransition` on `binding.rv` and installs a `SgameQueryAdapter` with a `ClickDispatcher(this, 3)` click listener. JSON syntax errors and null pointers are caught and printed. `onError` only dismisses the dialog.

The converter's success hook is now `onSuccess`, as the image callbacks show, and requests are `http.HttpRequest` objects sent with `enqueue`. So this override and the execute call both have to move. I'll get the request from the context-taking factory on the helper class whose name is unclear, not construct it directly the way the image screen does. That keeps whatever context setup the old `newBuilder(context)` did. The inline callback becomes a named class that takes the activity, matching `ImageQueryCallback`. The `ClickDispatcher` and `HttpClient` imports then drop out. That class must keep the same behaviour: dismiss the dialog first, catch the same exceptions, and dismiss the dialog in `onError`.

`enqueue` probably delivers results off the calling thread. Whether the callback touches views on the main thread still needs a look. A test should pin down four things:
- a valid response fills the adapter and dismisses the dialog;
- malformed JSON or a null body doesn't crash;
- an error still dismisses the dialog;
- no request is sent when a VPN is connected.